The news home screen breaks when loading goes wrong. If the request fails, the "正在加载中" wait dialog never goes away and nothing tells the user what happened. Pull-to-refresh and load-more spinners keep spinning after a failure or an empty response. A failed load-more still advances the page, so the next attempt skips a page. Coming back to the screen re-requests whatever page was last reached instead of the first page. Failures should show a clear "加载失败" error, end the spinners, keep paging consistent, and returning to the screen should start again from page 1.

Right now `initView` shows a `WaitDialog` that only `onResponse` dismisses, and `onFailure` is empty. A network error therefore leaves the dialog on screen for good, and any running refresh or load-more spinner is never finished. `onLoadMore` runs `page++` before calling `getHomeList`, and nothing undoes it, so after a failure the next scroll asks for the page after the one that never arrived. On page 1, a null `newsList` makes `newList.addAll` throw a `NullPointerException`. The empty catch swallows it, so the adapter is never notified and the spinners are left running.

In `onFailure` I replace the wait dialog with an error `TipDialog` ("加载失败", type ERROR). I step `page` back when it is above 1 and call both `finishRefresh(false)` and `finishLoadMore(false)`. The catch block gets the same page rollback and spinner handling, plus `adapter.notifyDataSetChanged()`, so the list reflects whatever state it reached. I call both finish methods rather than tracking which gesture started the request. Calling the inactive one is probably a no-op in SmartRefreshLayout, and that is worth checking. The `page > 1` guard keeps the page from ever dropping below 1, which covers a failed first load or refresh. An alternative is to increment `page` only after a successful response. That would mean reworking `getHomeList`, which reads `page` when it builds the request, so rolling back on failure is the smaller change.

`onResume` calls `getHomeList` without touching `page`, so returning to the fragment refetches the last page reached. Setting `page = 1` there makes a resume reload the first page. Whether `newList` gets cleared before page 1 is appended again still needs a look, because `initView` also calls `getHomeList` and the first display already sends the request twice. The league fragment's `onFailure` is empty in the same way and gets the same error tip. There I also clear `fragments` alongside `newleague` and `Lists`, and guard against a null body or null data.

Tests should cover these cases. After a failed load-more, `page` is back at its earlier value, both spinners are finished, and the error tip shows instead of the wait dialog. A failure on page 1 leaves `page` at 1. A null `newsList` on page 1 still notifies the adapter. `onResume` resets `page` to 1 before requesting.